The Google sign-in callback class is named LoginCallback2, which says nothing about what it handles and sits confusingly beside the Facebook LoginCallback. It should be renamed so the Google flow is obvious from its name, and every reference should follow.

Right now the Google branch in LoginActivity logs "user_login_google" and then calls LoginHelper.login(this, 9, new LoginCallback2(this)). The Facebook callback, LoginCallback, describes itself in its Javadoc as the "Facebook counterpart of LoginCallback2". That leaves a numbered suffix as the only thing telling the two apart. Anyone reading the activity has to open the class to learn that the 2 means Google. I am renaming the class to GoogleLoginCallback. Its behaviour, its LoginListener implementation and its constructor taking a LoginActivityRef stay exactly as they are.

This is a pure rename, so the work is mechanical. I change the class declaration and its constructor, the import and instantiation in LoginActivity, and the Javadoc reference in LoginCallback. I am leaving LoginCallback's own name alone, even though it now reads a little asymmetrically. Renaming it as well would widen the change, and that can be a separate step. I still need to search the project for any other uses of LoginCallback2, including string references or keep rules. A compile plus a quick Google sign-in run should be enough to confirm the flow still reaches the callback.